The seckill order detail screen misbehaves on reload. The order is re-bound on resume and after cancel, confirm or open. Each reload adds another divider to the blind-box preview list, so the spacing between items keeps growing. Countdowns from an earlier binding also keep running in the background: the header countdown, the receipt-time countdown, and the wait timer inside the blind-box status view. Old timers can then fire callbacks or update views for a state the order no longer has. Reloading the order should leave the screen exactly as a fresh bind would.

The order-binding code runs on every reload, and the unchanged comment notes that it already clears the `fl_blindBox_status` container to stop inflated views stacking up. Two other pieces of state survive a rebind. First, `showBlindBoxPreview` builds a new `DividerItemDecoration` and calls `addItemDecoration` on `rv_blindBox` every time. A RecyclerView keeps a list of decorations, so the dividers pile up. Second, the "reset sections" block only hides and shows views. It hides `ll_openTime` and `tv_receipt_time` but never stops the `countdownTimer` view or cancels the `countDownTimer` field, and both probably get restarted later in the bind. The status container is cleared with `removeAllViews`, but removing a view does not stop a timer it owns, so the `timer` inside it can keep ticking.

For the decoration, I check `itemDecorationCount == 0` before adding one. This is the smallest guard that works, because this method is the only place in the file that adds a decoration to that list. Calling `removeItemDecorationAt` each time would also work, but it rebuilds for no reason. In the reset block I call `stopTimer()` on `countdownTimer` and `countDownTimer?.cancel()` next to the matching `gone` calls. The field is nullable, so the safe call covers the case where no countdown has started yet. For the blind-box container, I look up the `timer` with a nullable `findViewById` and call `stopTimer()` before `removeAllViews`, because on the first bind, or for other statuses, that view is absent.

I still need to confirm that `stopTimer` on a view that never started is a no-op. A test should rebind the same order several times and then assert one decoration on `rv_blindBox`. It should also assert that no earlier countdown callbacks fire after a state change, for example from awaiting payment to cancelled.